When a user cancels a refund from the refund records page, the list stays stale: the cancelled refund still shows its old status until the user pulls to refresh by hand. After a successful cancellation the records should reload by themselves, so the page reflects the refund's current state.

Today `RefundRecordsUiHolder.loadData` calls `viewModel.getList()` and runs on first load and on pull-to-refresh, and doFinally stops the refresh indicator. The cancel action sits deep in the list. The record `ViewHolder` builds a nested `StatusViewHolder` for each status node, and its `cancelRefund` opens `CancelRefundDialogLink` with only the page owner and the `serialId`. Nothing tells the list holder that a cancel went through, so it never reloads.

I thread a plain `() -> Unit` down the chain. The outer adapter passes `::loadData` into `ViewHolder`, that hands it to `StatusViewHolder`, and that passes it to `CancelRefundDialogLink.open`. A shared event bus or observing the view model from the holders would also work, but an explicit callback keeps the dependency visible and local. The dialog link has to accept the new argument. I should check that it invokes the callback only on a confirmed cancellation, not on dismiss. A test should check that confirming a cancel triggers one reload and that dismissing triggers none.